A message's send state is checked all over the app as raw integers: 0 for sent, 1 for failed, 2 for sending. That goes on in the message screen, the conversation item adapter, the thread list adapter and the thread list fragment. Readers have to work out from comments what each number means, and the comments are already drifting. One slip, such as writing 2 where 1 was meant, would quietly change how a message is retried, deleted or labelled. Every place that reads or writes a message's send state should name that state in words, and behaviour should stay exactly as it is now.

Today the message screen compares message.sendStatus to bare numbers. In the tap handler, 1 triggers a resend followed by local deletion, and 0 toggles the date view. deleteMessage deletes only locally when the status is 2 or 1. The success path of sendMessage calls updateMessageStatus with 0, and the error path calls it with 1. The comments are the only thing tying those numbers to meanings, and some are vague: "status 1 (failed) or 2" never says what 2 is. ConversationItemAdapter switches on 0, 1 and 2. MessageThreadAdapter and MessageThreadListFragment check for 1.

I want named constants on Message: SendStatus.SENT, FAILED and SENDING. Each must keep its current value so that stored rows and existing code keep working. sendStatus stays an int, and updateMessageStatus still takes an int. A Java enum would mean changing the field type and probably how it is persisted, which is a much bigger change than this needs. Plain int constants can also still serve as switch case labels in ConversationItemAdapter, because they are compile-time constants, which an enum would only be after rewriting that switch. Every caller changes together: the tap handler, deleteMessage, both outcomes of sendMessage, the adapters and the fragment. The comments change too, so they name states and no longer decode numbers. The fragment's local-only delete stays limited to FAILED, while deleteMessage on this screen also covers SENDING. That difference exists today and I am keeping it as it is.

I still need to check whether any other reader or writer of sendStatus sits outside these files, such as the provider that persists it. A test should pin SENT, FAILED and SENDING to 0, 1 and 2. It should also check three behaviours. A failed send gets stored as FAILED and is resent on tap. A successful send gets stored as SENT. A SENDING or FAILED message is only deleted locally when removed from the message screen.